In the run screen's study detail sheet, the copy action on the script card goes through an unneeded extra wrapper around the clipboard-and-toast callback. Copy should reach that callback directly, with clipboard and toast behaving as before, so the sheet's wiring is simpler to follow.

Today the StudyDetailContent for the open module is built from K.q_2.K(state), the viewModel, and an app.main.actions.ActionHandler that wraps a StoryCallback made from the Context taken via composer.n(s0.M_2.b) plus the viewModel. The StoryCallback is what writes to the clipboard and shows the toast. The ActionHandler in between probably only forwards to it, so it adds indirection and an extra object on every recomposition of this block. The nearby comment also names the handler, so it has to change too.

I plan to pass the StoryCallback straight into StudyDetailContent and drop the wrapper. That only compiles if the parameter's type accepts a StoryCallback. I still need to check that, and also whether ActionHandler adds behaviour such as debouncing or guards that would be lost. A test should check that tapping copy on the script card puts the script on the clipboard and shows the toast once, and that the sheet still appears only while state.activeStudyDetail is non-null.